The built-in trailer's placement offsets, the trailer shell shifted 1.65 back and the truck cab 4.53 ahead, are written out as bare numbers in the collision-length code and again in the nearby-traffic collision code. They should come from one shared definition, so that collision boxes and lengths cannot drift away from where the trailer and cab actually sit.

Right now MillenniumCollision computes the built-in trailer's length as the larger of the shell front plus -1.65 and the tractor front plus 4.53, with the rear as shell.rear minus -1.65. NearTraffic passes the same -1.65f and 4.53f when it places the trailer and truck boxes. These literals repeat the renderer's placement. If that placement changes, collision silently stops matching. I plan to make TRAILER_OFFSET and CAB_OFFSET constants on VehicleRenderer and reference them from both collision sites. VehicleRenderer is where readMesh already lives and where the shift is probably applied, so it is the natural owner. A private constant in the collision class would still leave two sources.

The arithmetic has to stay identical. The trailer offset is negative, so the front uses a plus and the rear a minus. A test should check that the cached trailer Length stays the same for the built-in trailer mesh. The IOException fallback path is untouched. While I'm here, I'll shorten EMPTY to the plain array initializer. That changes nothing about its value.